The worker methods that fetch data in this activity (and its sibling activities) are named getOrders, getOrders2, getOrders3 and so on. The names say nothing about what each one fetches, so the call sites, the comments and the log output are hard to follow. They should be renamed to say what they load. For example, the popular-tags fetch should read as such in the code and in the debug log.

In this activity, getOrders3 runs on a background thread started during setup. Its doc comment says it fetches the day's popular tags for the current locale, appends the parsed TagTokens to allList, deduplicates them and stores them as a JSON array string under "PopularTagToken". The name hides all of that. The field comment on allList and the debug log line also name getOrders3, so anyone reading logcat sees a name that means nothing. I'll rename it loadPopularTags and update the one call inside the Runnable, the allList comment, and the Log.d text so the log matches the method.

This is a pure rename. The URL, the parsing, the dedup and the storage under "PopularTagToken" all stay as they are. The methods are private, so nothing outside the class should call them. A search is still worth doing for getOrders3 in this file in case there are other callers or comments. Sibling activities carry their own private getOrders variants with different meanings, so each gets its own descriptive name: for example loadCreatorProfile, loadCreatorStamps, followCreator, loadPostList, registerUid and loadEntries. There is no behaviour to test. A successful build and the new log message appearing at startup are enough to confirm it.